The lesson screen keeps its reference to the host game's player-controls interface in a field named as if it only handled ads. In practice it drives most of the lesson's interaction with the host: preparing and exiting lessons, recording options, stopping recording and playback, toasts, saving recordings and results, leaderboard scores, achievements and level lookups. Only one of those calls shows an ad. The misleading name makes the class harder to read and suggests the wrong place to look when changing ad behaviour. Please give the field a name that matches its real role, with no change in behaviour.

The screen declares a package-visible field of type PlayerControls and fills it in the constructor by casting the incoming game object. The comment there already notes that the cast throws ClassCastException if the game is not also a PlayerControls. From then on the field is the screen's main channel back to the host. It calls prepareLesson during setup, exitLesson from the touch handler, and showRecordOptions, setOptions and stopRecording in the record-menu branches. It also calls submitScore, unlockAchievements and getLevel when a round finishes, stopPlayback and resetPlayback when the song list opens, and showToast, onRecordingSaved and saveResult when input is submitted. showInterstitial is one method among many.

The field name, adController, describes only that last responsibility. Anyone reading the achievement logic, with its checks of getLevel against 10, 13 and 15, or the record-menu flow sees what looks like an ad object deciding game state. That is the whole problem. Nothing is broken at runtime. The name simply misstates what the object is, and a neutral name taken from the interface's role fixes that.

The code does hint at a bigger restructuring. The calls fall into ad display, game services, recording and playback, and I could split PlayerControls into narrower interfaces or hold a separate reference for ads. I am not doing that here. It would touch the interface and every host that implements it, and it is a design decision of its own. A rename gives the readability win with no behavioural risk and leaves that option open.

The rename has to cover every use in the class. Some sites use a bare field reference and others use this-qualified access, as in the record-options block, and both forms need updating. The achievement call in round completion reads getLevel three times inside the argument list, and the reset path has the same pattern split across two lines, so each occurrence must be caught. I also need to check that the new name does not collide with a local variable or parameter anywhere in this long class. A collision would shadow the field and quietly route a call to the wrong object. The field has no access modifier, so it is package-visible. Other classes in the same package could reference it by name, and that still needs a look before I settle on the change. The same goes for any reflective or string-based lookup, though I expect none.

The behaviour must stay exactly as it is. The interstitial odds stay as they are: random.nextInt(4)==0 in the touch handler, nextInt(5)==0 in round preparation, nextInt(3)==0 when opening the song list, and an unconditional call in the round-complete path. The score submitted in round completion is still clamped to zero when negative. The order of calls around hintPending, demoPending and autoAdvance also stays the same, and a rename should not touch any of it.

A test should wire the screen to a fake game that implements PlayerControls and records every call. It should then check that setup, exit, round completion, song-list exit and input submission reach the same methods with the same arguments as before. The interesting assertions are on submitScore receiving the clamped counter and on the five booleans passed to unlockAchievements at the level boundaries. Mostly, though, the compile step is the real guard here. Any missed reference to the old name fails the build.